In the pending retailer reason screen, tapping a retailer's checkbox can act on the wrong retailer. This happens when the visible list is shorter than the full pending list, for example after geofencing narrows it or after a search. The distance check and the retailer that gets ticked when a reason is submitted then come from a different retailer than the row that was tapped. Tapping a row should always check distance for that retailer and mark that retailer.

Today updateReasonList takes the adapter position of the tapped checkbox. It uses that position to index pendingData, both to read latitude and longitude for getRetailerDistance and, through checkReasonList, to call setChecked(true) before updatePendingRetailer runs. The shown list can be narrower than pendingData when geofencing or a search filters it. In that case the position points at whatever retailer sits at the same index in the full list. So the deviation-limit decision is made on the wrong coordinates, and the wrong entry is ticked and submitted.

The checkbox view v already carries the row's PendingVO as its tag, which I should confirm in the adapter. I'll read the retailer from v.getTag() for the distance check. checkReasonList will take a PendingVO instead of an int, so the dialog's submit path ticks exactly that object. That object is one of pendingData's entries, so updatePendingRetailer still sees it checked. I could instead map the position back into pendingData by searching for a matching id. But the tag is already the object itself, so the search adds nothing. The pendingData null or empty guard stays, and so does the fallback to checkPendingRetailerCompleted. Any other caller of checkReasonList with an int needs a look.

A test should filter the list so the visible order differs from pendingData. It should tap a row, then assert that the distance was computed from that retailer's coordinates and that only that retailer ends up checked.